The retry test in InstaRowsTest stops at checking the stored record's status. It never checks that the row in the downloads list turns to done, with the menu icon showing and the progress bar gone. The screenshot can therefore capture a row that is still mid-progress. Checking the visible state after a retry matters because that state is what users see.

Right now the retry test taps the thumbnail and waits for InstaSaverTest.done on the record's pageHome with 1 file. It takes the "e3-retried" screenshot and then asserts that the stored pageStatus is 2. The row itself is never checked, and the screenshot is taken before we know the list has caught up. In Activity_Instadownload, onFinished sets the item's pageStatus to 2 and notifies the adapter from a posted UI action, so the database can be done before the row is redrawn.

I'll keep the database assertion. Then I'll wait until list.items.get(1).pageStatus is 2 and fetch the view holder again for position 1, because the notify can rebind it and the old reference may be stale. On that holder I'll assert that actionIcon is VISIBLE and progressBar is GONE. The screenshot moves to the end so it shows the settled row. This needs an import of android.view.View. The same pattern applies to InstaSaverTest's done-state checks.